The coupon repricing path in the order submit screen uses one-letter names, such as the listener's `a` field and the view's static helpers `a`, `d`, `q`, `r`, `s` and `t`. This makes the coupon and total arithmetic hard to read and review. It should use descriptive names, with behaviour unchanged.

Today `SubmitOrderTask` keeps its `CouponChoiceListener` in a field called `a`. In `run` it reaches the submit view through `a.a`, stores the chosen coupon on that view, and asks the server to reprice the order. The update task then uses `task.a.a` everywhere, and the view's static helpers are overloaded on single letters. You have to check every call site to see whether it sets the coupon, adds to the adjustment, or reads the total. I'll rename the task's field to `listener` and the listener's field to `submitView`. The helpers get names that match the view fields they touch: `setCouponAmount`, `addAdjustment`, `getTotal`, `getTotalView` and the rest.

Because these fields and helpers are shared, every reader has to change in step. That covers `SubmitOrderUpdateTask`, `RangeSelectClickListener` and the view's own constructor. Other callers probably exist too and still need checking. This is a pure rename, so nothing should change in behaviour. The order of add, set and subtract on the adjustment, and the "%.2f" formatting, both stay the same. A compile plus a coupon-selection check, confirming the total label still updates the same way, is enough.